The WhatsApp send-details screen still depends on the old helper classes for URLs, HTTP requests, callbacks, image loading, date formatting and toasts. Those helpers are being retired across the app, and other screens such as add-member and firm certification are being moved off them at the same time. Until this screen moves too, the old classes cannot be removed. It should use the consolidated toolkit that the rest of the app now uses. What the user sees must not change: the status image and colour, counts, template name, formatted time, and record deletion should all behave as they do now.

This activity shows one WhatsApp send record. If the record is null, it shows an error toast and finishes before touching any view. Otherwise it picks a status image and colour and loads the image through ImageLoadUtil.loadRes. It fills in the send and success counts and the template name, and formats the creation time with TimeUtil.formatTime. deleteRecord builds a POST to ApiUrl.DELETE_WHATS_SEND_RECORD with the record id and sends it through HttpUtil.request with a MyCallBack.OnHttpFinish whose onFinish receives the HttpReturnBean. On success it shows toasts, posts the record on the bus with ViewUtil.postBus, and finishes. On failure it shows the server message, or R.string.error if there is none.

The need is purely structural. The old helpers are being replaced app-wide, and sibling activities are moving to ApiUrls, ToastUtils, ImageLoader, and HttpUtils with Callbacks.HttpCallback from com.telsato.tools. While this file still imports the old ones, they cannot be deleted. I want this file on the same API as its siblings, with the same call shapes, so the whole codebase reads the same way.

I'll make it a straight one-for-one mapping instead of restructuring anything:
- ApiUrls.wsaSendDel replaces the old delete constant.
- ToastUtils.showResId, showShort and showMessageOrResId replace showRes, show and showOrDefault.
- ImageLoader.loadRes replaces ImageLoadUtil.loadRes, and DateUtils.formatTime replaces TimeUtil.formatTime.
- The anonymous callback becomes Callbacks.HttpCallback with its method renamed from onFinish to accept.

I could wrap the request in a new helper or switch the callback to a lambda. The sibling files keep the anonymous-class form, though, and matching them keeps the change reviewable. ViewUtil stays because this file still calls ViewUtil.getColor and ViewUtil.postBus. MyCallBack is still used by other screens, so it cannot be dropped globally yet. This file simply stops needing it.

The equivalences still need a look, because each new name is assumed to keep the old meaning. wsaSendDel should resolve to the same endpoint as the old constant. showMessageOrResId should fall back to the resource only when the message is empty, as showOrDefault did. DateUtils.formatTime should produce the same pattern as TimeUtil.formatTime. If any of these drifts, the screen changes silently. The null-record early return and the template-null branch that leaves tv_body with its layout text are untouched.

A test should cover three paths:
- A null record shows the error toast and finishes.
- A successful delete posts the same record instance on the bus and finishes.
- A failed delete shows the server message when present and R.string.error otherwise, and keeps the screen open.

It should also pin the displayed time string for a fixed createTime, so that any difference in the new date formatter shows up.